The generated binding classes, such as SmartAlarmRingingBindingImpl, override and call base-class methods under opaque one-letter names like A(), x(), E(), l(), I() and O(). Their comments refer to those letters too. That makes the binding lifecycle hard to follow and hard to debug. The overrides and calls should use the readable data-binding method names, with no change in behaviour.

Right now the constructor calls O(root) and then this.A(). A() sets mDirtyFlags to 1L under the lock and calls I(). x() reports whether mDirtyFlags is non-zero. E() always returns false, and l() just clears the flags because there is nothing to bind. These letters clearly map to the ViewDataBinding lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I am renaming each override and call site to the descriptive name. I am not adding wrapper methods, because wrappers would leave two names for one operation. I also update the comment in executeBindings() so it no longer says x() and A().

This only works if the base class declares these descriptive names. Every binding class that overrides the old letters has to move at the same time, or the @Override annotations break. That covers the siblings that also use d() for notifyPropertyChanged. The dirty-flag values and the order of the constructor calls stay exactly as they are. A test should check that after construction and executeBindings(), hasPendingBindings() returns false, and that invalidateAll() makes it return true again.